Across the codebase, local variables have vague or misleading names, such as `temp` for an outgoing TCP payload, `flag` for port occupation and `profilerProperties` for profile settings. Some also hold values only briefly before the value is passed on. This makes the code harder to read. The variables should be renamed or inlined, with behaviour left exactly as it is.

In the outbound TCP tail handler, a byte[] message is logged as hex, copied into a new array four bytes longer, and wrapped between STARTER_BYTE and TERMINATOR_BYTE before being passed on as a copied buffer. Any other message type goes through untouched. The local holding the incoming array is called `temp`, which says nothing about its role. It is the payload being framed, so I'm renaming it `payload` in the log call, the length lookup and the arraycopy. I'm not restructuring the framing, for example by writing into a ByteBuf directly, because that would change behaviour in a change that is only about readability.

The same cleanup applies in the other classes. `flag` becomes `occupied`, and the consumer, thread pool and properties locals get names that describe their contents. One-shot temporaries in CheckSumUtil, DataMapWrapper, ActiveMqStarter and PropertiesLoader get inlined. Removing the temporary in ActiveMqStarter leaves its `Collection` import unused, so that import goes too. Because nothing functional changes, the useful test is the existing one: a 10-byte payload should still come out as 14 bytes, framed by the start and end constants. The project should also still compile.